The recommend-ticket request still gets its server hosts from HostManager, while host lookup and URL building are moving to AccountStore. Other ticket upload tasks are moving too. This request should resolve its "appapi" URLs the same way, so every ticket request uses one host source.

Today RecommendTicketTask.getUrls takes the HostManager singleton and calls buildUrls with the "appapi" key and UrlConfig.getRecommendTicketUrl(). TicketUploadTask and VoteTicketUploadTask are moving the same lookup to AccountStore.getInstance().buildUrls with their "andapi" keys. This task needs the same move, or it keeps depending on HostManager. That would block retiring HostManager and could leave this request reading host state that no longer stays current.

The smallest fix is to swap the import and the singleton and leave the key and path alone. I keep the local name serverHost because the rest of the method reads fine with it. I still need to check that AccountStore.buildUrls takes the same arguments and handles the "appapi" key like HostManager did, since this is the only task here using that key. A test should check that getUrls returns the same URL list as before for "appapi". I also need to search for any remaining HostManager callers.